The `MouseCoordinatesPane` public API has a typo. The property holding the radius of the dot drawn where each range crosshair meets the vertical line is spelled "highlighDot" in its field, its property accessor, its getter and its setter. The same spelling appears in the Javadoc. Callers binding to the property or setting the radius must type the misspelled name, which is confusing and hard to find. The property and all of its accessors should use the correct spelling "highlightDotRadius". The default of 1.5 and the drawing behaviour should stay the same.

Today `MouseCoordinatesPane` keeps a `DoubleProperty` named `highlighDotRadius` with a default of 1.5. It exposes `highlighDotRadiusProperty()`, `getHighlighDotRadius()` and `setHighlighDotRadius(double)`. The dot-drawing code reads the radius through the getter. It builds an `Ellipse2D` centred on (x, y) with width and height 2r, but only when the point lies inside the data area. The only problem is the missing "t" in "highlight", which has spread into the public, JavaFX-style property naming.

I'm renaming the field and all three accessors together so they still follow the JavaFX bean convention. That convention matters for tools and for anything that looks up properties by name. I'm also fixing the Javadoc `@return` and `@param` text. The internal call site that computes `r` for the ellipse must move to the new getter. The default value, the data-area bounds check and the ellipse geometry stay exactly as they are.

I considered keeping the old names as deprecated delegates to avoid breaking callers. Instead I'm doing a clean rename, which means every caller elsewhere in the project has to be updated. Those are probably demos or chart setup code, and I still need to search for them. Any FXML or CSS that refers to the property by its string name also needs a look. A test should confirm that `getHighlightDotRadius()` returns 1.5 by default. It should also confirm that setting a value through `setHighlightDotRadius` is seen both by the getter and through `highlightDotRadiusProperty()`.